In the tools list, the logic that runs when an installed tool is opened is written out twice: once for activating the list item, and again as the open action passed to the installed-tool row. The two copies must be kept in sync by hand and could drift apart. The launch behaviour should live in one place, with no change to what users see.

Inside the `key(applicationIdAndChannel)` block there are two identical lambdas. Each sets `openingState` to true, calls `onToolLaunching()`, then calls `openTool` with `applicationManager`, `statisticsManager`, `entry`, `EventGenerator.Keyboard` and `EventType.Installed`, with a completion callback of `onToolLaunched()`. One is the item action handed to `ToolItem`. The other is the open callback given to `InstalledTool`, which is null for ReSharper entries because those cannot be opened directly. Any later change to launch handling, such as a different event generator or extra bookkeeping, would have to be made in both places.

I will define the lambda once as a local value, right after `openingState` is declared inside the same `key` scope, so it captures the same state and the same `entry`. I will pass that value to `ToolItem` and use it in the non-ReSharper branch of the conditional. That keeps the ReSharper null case exactly as it is. Building the lambda on every recomposition was already the case for both inline copies, so no `remember` is needed. A test, if any, should check that both the item action and the row's open button still set the opening state and trigger `openTool` with the Keyboard/Installed event, and that ReSharper entries still get no open callback.